The web view factory no longer builds: it points at the click/version helper and a string-builder helper under packages the rest of the app no longer uses. Feedback pages on support.qq.com must keep receiving the same device info, openid and nickname, so users can still send feedback. This file needs to compile against the same helpers the other screens use.

When the decoded URL contains "support.qq.com", WebViewFactory builds a client-info string. It starts with "厂商：", adds Build.BRAND, then "/型号：" and Build.MODEL, and later "/APP版本：" and ClickThrottle.getAppVersion(). It also builds an openid from the user id and a nickname such as "用户_42". Today it imports ClickThrottle from app.common and uses StringBuilderUtil from app.strings. The neighbouring code I'm fixing now gets ClickThrottle from app.util, so this file is probably just behind. StringBuilderUtil.create only seeds a StringBuilder, so a plain new StringBuilder gives the same text without needing that helper.

I'm pointing ClickThrottle at app.util and replacing both StringBuilderUtil.create calls with plain StringBuilder constructors. The openid currently calls cb.b_2.c on a freshly built cb.b_2. I'll call c through the shared cb.b_2.R8 instance instead. The name R8 is unclear, but calling through it avoids building a new object each time, and I still need to confirm it gives the same result. A test should check the exact client-info text and the nickname "用户_42" for user id 42, and that the openid for a given id matches what it was before.